The crop helper and the refresh layout expose their API through single-letter overloaded names (CropImage.a, Builder.a, Result.g, RefreshLayout.a). At every call site it is impossible to tell what a call does. Callers want descriptive, self-explaining method names so the code can be read and maintained.

In RemoteActivity, request 2002 opens the crop screen through a chain of calls all named a. The first takes the URI, then the guidelines, then the shape, then 400, 400, and the last takes the activity and 2005. The 2005 result is read with CropImage.a(data).g(). Nothing but the argument types tells these overloads apart. The same pattern shows up in MediaPickerActivity and HybridView, and SmartRefreshLayout and RefreshLayout use a for the header, the footer, the auto-load flag, the listeners and finishing the load. Callers need casts such as (OnRefreshListener) just to pick the right overload.

I am renaming at the source to activity, setGuidelines, setCropShape, setAspectRatio, start, getActivityResult and getUri. I am not adding wrapper helpers, because those would leave both sets of names alive. Behaviour stays exactly the same: same intent extras, same request code 2005, same 400×400 aspect. Every caller and the Robolectric RefreshTest have to move to the new names, and the stale listener imports and casts can go. Tests should still pin down that the crop result URI is passed through and that a refresh listener fires once.